SharedHelpers still has explicit casts that add nothing: the value from the typeface cache lookup is cast to Typeface, and the view-model provider is cast to ViewModelFetcher. They clutter the code and hide where typing is already correct. Other files get the same cleanup.

In the font-loading path, when the resource path starts with "res/", SharedHelpers asks TypefaceCompat.cache for an entry keyed by TypefaceCompat.cacheKey(resources, id, path, assetCookie) and casts the result to Typeface. Later it reads support.provider into a ViewModelFetcher local, again with a cast. Both casts probably come from a time when these fields and return types were raw or Object. If TypefaceCache.get and ViewModelSupport.provider are now declared with the matching types, the casts are dead weight. I need to confirm those declarations first, because if either still returns Object, dropping the cast breaks compilation.

Behaviour does not change. The null check on typeface and the rest of the flow stay the same, so no new test is needed; a clean compile is enough. A quick font load and a view-model fetch after the change would catch any mistaken type. The matching casts in TaskRunner, AppUtils, ScheduledTask, LocaleHintsApplier and ComposeContentLambda go in the same sweep, along with imports that fall out of use.